The splash screen's ad code in SplashActivity is hard to read and review. Visibility and layout values are written as bare numbers (0, -1). The ad-flag checks keep unused singleton locals and have vague names like string2 and string22. Strings are cast to CharSequence for no reason, and the activity is cast to its own listener interface. CustomSplashAdView is built through a constructor that takes a byte argument nobody uses. The splash ad is about to get more work, so I want this code cleaned up with no change in behaviour.

Right now SplashActivity decides which splash ad to show by reading two string flags, sp_key_custom_splash_ad_enable and sp_key_splash_ad_enable, through PrefsStore.getString with a default of "close". Only the exact value "open" turns either one on, and each check first needs AdConfig.isGlobalAdEnabledAfterFirstRun() to be true. Before each check the code assigns AdConfig.INSTANCE and PrefsStore.INSTANCE to locals that are never read. The calls themselves are static, so those locals do nothing except make a reader wonder whether they matter. The flag values land in string2 and string22, which say nothing about what they hold. They are then cast to CharSequence before TextUtils.equals, even though a String already is one.

The same style runs through the rest of the method. Visibility is set with setVisibility(0), and the custom ad's layout params are new ViewGroup.LayoutParams(-1, -1) with a comment explaining that -1 means MATCH_PARENT. When the code hands itself to the spot manager, it writes (b_2)this, although the class already declares that it implements b_2. None of these are bugs, but each makes a reader stop and check a number or a cast.

My plan is to keep the control flow exactly as it is and only change how it reads. Visibility will use View.VISIBLE, the layout params will use ViewGroup.LayoutParams.MATCH_PARENT, and the comment will just say the view fills the container both ways. The unused INSTANCE locals and the redundant casts go away. The flag strings get names that match their keys: customSplashFlag and splashFlag. I am not pulling the two flag checks into a shared helper, even though they are nearly the same. That would be a structural change, and for now I want a pure cleanup that is easy to verify. The existing comments about the string flag and the container showing immediately stay where they are.

The CustomSplashAdView constructor takes a byte parameter that its body never uses, and the only caller here passes (byte) 0. I will drop the parameter and update the call in SplashActivity. In CustomSplashAdView its own addView call also uses (-1, -1), so I will switch that to MATCH_PARENT as well. I still need to search the project for any other callers of the two-argument constructor. Any I miss will stop compiling, which at least makes them easy to find. The class name b_2 is unclear, but renaming it affects every implementer, so I am leaving it alone.

On edge cases: View.VISIBLE is 0 and MATCH_PARENT is -1, so the values passed do not change. Removing the CharSequence casts keeps the same TextUtils.equals overload, so a missing key still falls back to "close" and any value other than "open" still counts as off. Dropping the INSTANCE reads could in principle skip a class initializer, but the static calls on the very next line initialize the same classes, so the order stays effectively the same.

The most useful test covers the branch choice. With the global gate off, neither ad shows. With the gate on and the custom flag "open", the custom view is added full-size to splash_ad_view and the container becomes visible straight away. With only sp_key_splash_ad_enable set to "open", the spot-manager path runs and the container stays hidden until the success callback makes it visible.